In the debug port auth settings edit dialog, the OK button stays disabled when the broadcast checkbox is selected but no certificate period has changed, so the user cannot confirm. Separately, cleanup detaches the zeroization mode listener from the wrong component, which leaves it attached after the dialog closes.

In the OK-button update logic, the first branch applies when a certificate period has changed (server or validation), along with whatever else is in the condition. In that case the button follows isAnyFieldEmpty(). In every other case it forces enableOKButton(false). So a user who only turns on the broadcast checkbox in authSettingsEditDialog is blocked from applying. I'll make the fallback branch follow the checkbox state, so broadcast alone is enough to enable OK. The first branch stays as it is. A test should check that OK is enabled with broadcast selected and no period change, and disabled with broadcast unselected and no period change.

In the listener teardown, zeroizationModeComboBoxListener is passed to removeAuthStatusComboBoxListener. That method removes from the auth status combo box, so the zeroization listener probably stays attached. It should be removed directly from getZeroizationModeComboBox() through removeActionListener, which mirrors how it is probably added. I still need to confirm the add side uses addActionListener on that same combo box. A test could confirm the combo box has no such listener after cleanup.